The member-injector classes for the presenters and fragments refer to their injection interface and cache type by unclear short names such as a.b_2 and a_2. They should name the real Dagger members-injector interface and the framework's cache type. Then they read clearly and match the types the injected fields expect.

Today MineActivitySupportMelPresenterInjector implements a.b_2 parameterised on the presenter. Its injectCache setter takes an a_2<String, Object>, which is imported from com.jess.arms.c.a. These names say nothing about what the types are. The class's own comment and the setters plainly describe a members injector, and the cache field takes a String-to-Object cache. So I will have the class implement dagger.MembersInjector and take com.jess.arms.integration.cache.Cache<String, Object>, with the import switched to the matching class. I will leave the setter bodies, the rxErrorHandler injection and the existing comments alone. I will not add a local alias or wrapper type, because that would only hide the names again.

The same rename has to be applied in the other injectors: the Business* presenters, ActivitiesApplyAndBuyPresenterInjector, and the fragment injectors. Those, except ActivitiesApplyAndBuyPresenterInjector, write the cache type fully qualified rather than importing it. The cache field on each target class probably has to be declared with the same Cache type, or the assignments will not compile, so that still needs a look. Compiling the module is the main check. A test should inject a Cache instance through injectCache and assert that the field holds the same reference.